In the patient fragments, the callback that launches a uni-app holds a `UniAppVersionInfo` in a variable named `homeFunctionInfo`. It sits right next to a real `HomeFunctionInfo` object, so readers easily mix up the two. The variable should be named for what it actually holds, and behaviour must stay the same.

In PatientFragment's success callback, `result.getData()` returns a `UniAppVersionInfo`, but it is stored in `homeFunctionInfo`. The code then builds a `HomeFunctionInfo` called `moudle` and copies into it the finish flag, the uni-applets flag, the uni id, the forward URL and the function name (from `getFunctionName()` into `setFuncName`). It then passes `moudle` to `UniAppLauncher`. With the misleading name, that copying reads as if it went from one `HomeFunctionInfo` to another, which hides the conversion that is actually happening. Renaming the variable to `uniAppInfo` makes the source type obvious.

The other option is to change the type or add a mapping helper, but that is a larger change. A plain rename touches no logic. PatientChildFragment has the same pattern, so I rename its variable as well, including where its forward URL has the `&iteStr=` parameter appended. The empty-data check before this code stays as it is. Because behaviour does not change, there is nothing new for a test to cover. The only requirement is that the code still compiles and launches the same module fields.